When the splash flow decides a member must be blocked, it navigates to a placeholder launch destination, so the member blocker screen never opens from splash. Blocked members should land on the member blocker screen straight from splash, as the flow's own log record already says.

Today the splash use case records "Navigate to MemberBlockerScreen" but emits `CiamUiEvent.Navigate` with `LaunchDestination.PlaceholderLaunch`. Meanwhile, the companion launcher in `MemberBlockerActivity` is registered for `LoginDestination.MemberBlockerKey`. Splash navigation works in launch destinations, and the blocker key lives in the login group, so splash cannot reach this launcher. I could have splash emit the login key instead, but that mixes groups in a flow that otherwise stays within launch destinations. So I am making `MemberBlockerKey` a launch destination and retyping this launcher to match, and its body stays the same. The `reqCode` argument is still ignored and `startActivity` is still used, so callers still get no result back.

Other places have to move with it. The splash use case has to emit the new key. One file imports `PlaceholderLaunch`, and it can import `MemberBlockerKey` under that alias so its existing references still compile, though I should check how it uses it. The pharmacy keys move to a separate `LaunchDestination2` group, and every launcher and `performNavigation` call that uses them needs updating. Any remaining `LoginDestination.MemberBlockerKey` references also need a look. A test should check two things. First, that the member-blocker branch of the splash use case emits a Navigate with `LaunchDestination.MemberBlockerKey`. Second, that this key resolves to `MemberBlockerActivity`'s launcher.